When the server switches gift effects off, the live room should stop playing them, but an effect gift whose effect file is already cached still plays its full animation. The gift list's "effect_fallback" setting already records that effects are off, yet the gift-message path ignores it and loads the cached effect anyway. Viewers and operators who turned effects off for performance or content reasons still see them. Wanted: while effects are off, an effect gift (including the audio variant) is still shown, but plainly, without its effect. Once effects are back on, it shows with its effect again.

Today `LiveGiftBizHelper.handleGiftMsg` handles a send-gift message by branching on `giftInfo.giftType`. For `TYPE_EFFECT` and `TYPE_EFFECT_AUDIO` it calls `DynamicGiftUtil.loadGiftEffect(giftInfo)` inside a try/catch. If a cached effect loads, the gift is shown with it. Otherwise a download is started and the gift is shown without an effect. Nothing in that branch checks whether the server has disabled effects.

The server's choice already reaches the client. The gift list's "effect_fallback" is fed into `LiveEffectUtils.setEffectEnabled`, probably from `LiveGiftsDataHandler`, judging by how the test comment refers to it. But `LiveEffectUtils` only has a setter. The gift path has no way to read the flag, so it falls through to loading the cached effect every time.

The smallest fix is to give `LiveEffectUtils` a `@JvmStatic isEffectEnabled()` getter and guard the `loadGiftEffect` call with it. When effects are off, `giftResult` stays null and the existing code after the try block takes over, the same as when no effect is cached. I'd rather reuse that fallback than add a separate early return, because the gift should still be shown as a gift, and that later code already knows how to present one without an effect. One thing needs checking: the no-result path probably also starts a download. That is harmless, and may even be useful once effects return.

Filtering the gift out of the queue altogether would be wrong, because the sender still expects the gift to appear. Suppressing it at the renderer would spread the decision further away from where the effect is chosen. The flag is a simple boolean with a default, so the check costs nothing on the hot path. The audio variant goes through the same branch, so it is covered too. It also matters that the guard only affects loading the effect: lucky-gift rewards, which are sent just before this branch, are untouched.

For the test, I'll add a case to `RoomGiftTest` that builds a `LiveBizProxy2` with `java.lang.reflect.Proxy`. The proxy records the second argument of `showGift` and returns false for boolean methods and null otherwise. The test then runs `handleGiftMsg` on a `LIVE_SEND_GIFT` entity whose `LiveGiftEntity` carries a `TYPE_EFFECT` `GiftInfo`. It creates an empty file at `DownloadLiveGiftKt.liveGiftEffectFile(effect)` so the effect counts as cached. With effects enabled, the shown data should be a `GiftBitmapData`. That baseline proves the cached path really runs, so the second assertion isn't passing by accident.

After `setEffectEnabled(false)`, the shown data should be null, meaning the gift is shown without an effect. The flag is global, so the test restores it to true in a finally block to avoid leaking state into other tests. The "none" sentinel tells "showGift was never called" apart from "called with null". That matters here, because null is exactly the outcome the test expects.